Recorder error handling and player-state checks across the app compare against bare integers such as 1, 2, 10–13. Nobody can tell what a code means without tracing it back to the recorder. Callers should name the meaning instead, so the checks stay readable and consistent wherever recorder codes are used.

In AudioRecordCallback the error handler clears presenter.hasAudio. It then shows the permission dialog when errorCode is 4 or 1, and the too-short toast when errorCode is 2. ChatModeRecordListener and FeedDetailRecordListener repeat the same bare numbers. The player-state tags 10, 11, 12 and 13 are scattered through AlbumActivity, ChatListBaseImageSoundLayout, FeedCommentSoundItemLayout and QueueStateListener. I will compare against named constants on AudioRecorder: ERROR_NO_MICROPHONE for 1, ERROR_TOO_SHORT for 2, and STATE_STOP, STATE_PLAYING, STATE_PAUSE and STATE_COMPLETE for the states. Those names belong on AudioRecorder, which already owns the codes. Per-listener constants would just repeat the numbers in each listener.

Code 4 stays a literal for now, because I have not yet settled what it means. The constants must be compile-time ints, since the switch cases in the layouts need constant labels. Behaviour must not change at all. A test should check that each constant keeps its old value, and that errors 4 and 1 still open the permission dialog while 2 still shows the toast.